SearchTopicActivity gets its status bar height through an unclear call, `k_2.I0`, on an ImmersionBar class. This should use the library's documented public way of reading the status bar height, so the code is readable and consistent with other screens. The search topic header spacing must stay the same.

Right now `initView` reads the status bar height with `k_2.I0(this)`. That class is imported from the `com.gyf.immersionbar` package, but its name and method say nothing about what they do. The result grows `binding.topView`'s layout params so content starts below the status bar. Other screens, such as LoginVerifyCodeActivity and the `setHalfScreenHeight` extension, are moving to `ImmersionBar.getStatusBarHeight(context)`, so I'll use the same call here. I'm keeping the activity as the context argument, which means the behaviour shouldn't change. The `fitStatusBar` extension that LoginVerifyCodeActivity also uses is an alternative, but I'd rather not switch this view's sizing logic in the same step.

The import swap is the only other change in this file. Any remaining references to `k_2` elsewhere still need a look before that name is gone entirely. A test, or a quick check on a device, should confirm that the top spacer's height still includes the status bar height, including on devices with a notch.